Several screens read intent extras by first creating an empty Bundle and then overwriting it straight away with getIntent().getExtras(). SyncConfig does this in two places. The throwaway allocation is noise that misleads readers. The cleanup should leave every screen behaving exactly as it does now.

In SyncConfig, both the Done click handler and the setup code declare `Bundle b = new Bundle();` and then reassign `b` from the intent's extras on the next line. The new Bundle is never read, so it is dead. It also suggests that `b` can never be null, yet the code right after it checks `b != null`. That is correct, because getExtras() returns null when the intent carries no extras. Collapsing each pair into one initialised declaration makes the possible null visible at the assignment and keeps the existing null guards meaningful.

The same pattern appears in many other activities, so I fix it across all of them at once. That includes MemberEditor, where an unused `params` Bundle exists, and Sync, where I also rename `setting2` to `setting`. Behaviour does not change. A check worth keeping is that opening SyncConfig with no extras, with "wizard", and with "sync" still takes the same paths.